The code that highlights the current opening or duty slot in a pharmacy's hours builds its green font tag in a clumsy way. In the nearby-pharmacy list it joins three literal pieces into one string. In the detail screen it escapes single quotes that need no escaping inside a Java string. The output is fine, but the awkward form repeats in many places and hides what the markup is. I want every one of these tags written as a single plain literal, the same form in both screens, with the rendered text exactly as it is now.

In CercanaFragment, each place that decides whether a slot is active sets phi to an opening font tag and phf to a closing tag, or both to empty strings. The slots are the three guardia (duty) slots, the weekday and Saturday slots, and the 12h slots. The opening tag is built as a literal, then the colour "#9bcaa5" as a separate literal, then the closing quote and angle bracket, all joined with plus signs. The compiler folds constant literals together, so the string at run time is the single literal "<font color='#9bcaa5'>". The output is right. The problem is only that the form is noisy, is repeated in every branch, and makes the markup harder to read and search for.

FichaActivity builds the same markup in its own style. It writes the single quotes as backslash-quote inside the double-quoted string, which Java allows but does not need. The same happens with the black heading tag for "Horario". This is the other half of the inconsistency. Since both screens change together, I want one form everywhere: a plain double-quoted literal with bare single quotes around the colour.

I considered pulling the colour or the whole tag into a shared constant, since the code repeats it so often. The task is narrower than that, and I don't want to add a new name or reshape the branches. Writing each occurrence as one plain literal keeps every branch readable where it stands and adds nothing new. A constant could come later if the colour ever needs to change. For now a plain text search finds every copy, because the literal is identical in both classes.

What must not change is the decision logic around these strings. The conditions stay as they are. Slots use strict before and after comparisons, so the start and end minutes themselves are not highlighted. Weekday slots need day_of_week between SUNDAY and SATURDAY exclusive. Saturday slots need day_of_week equal to SATURDAY. A slot that runs past midnight is never highlighted, which the existing comment already notes. I am leaving that behaviour alone and only touching the literal assigned to phi. In the second and third guardia branches, inicio and fin are assigned next to phi, and those assignments stay in place.

For FichaActivity I am also changing the black heading tag, because it has the same needless escapes. Other markup in the file probably follows the same pattern, and some occurrences are likely further down in the 12h section and beyond, so I need to check the rest of the file and catch every one. A mixed result would defeat the point. I should also check any other class that builds this highlight tag, in case it still uses the concatenated or escaped form.

Testing is about confirming nothing changed. A simple check is to assert that the new literal equals the old concatenated expression and the old escaped expression, character for character. The real behaviour to pin down is that when the current time falls strictly inside a slot, the HTML passed to the text view wraps that slot in "<font color='#9bcaa5'>" and "</font>". Outside the slot the wrapping is empty. The same should hold for the 12h, Saturday and duty slots.